The accessibility decoration builders take ListingSource and ListingConfig from the listing package. They should instead take the RecyclerView decoration being wrapped plus a per-module decoration strategy from the common interfaces. That way the decorator stops depending on listing types, and every module can supply its own strategy.

Today createAccessibilityDecorator accepts a ListingSource and a ListingConfig and passes both straight into the AccesabilityDecorator constructor. So this builder, and every factory and provider that forwards to it, is tied to the listing package. The class comment already says each builder wraps a different input. What is really being wrapped is another RecyclerView.ItemDecoration, steered by some strategy. I plan to change the parameter types to RecyclerView.ItemDecoration and PerModuleDecorationStrategy and swap the listing imports for the common interface. I will keep the parameter names as they are so the change stays a pure type swap.

This probably only compiles if AccesabilityDecorator's constructor already takes, or is changed to take, these two types. That still needs a look. The same type swap has to reach RecyclerProviders and the Dagger factories: ListLayoutManagerFactoryC, ItemDecorationFactory, ItemDecoratorFactory and HeaderDecoratorFactory. Whatever binds the two providers must now supply an ItemDecoration and a PerModuleDecorationStrategy. Dagger could also end up with a second unqualified ItemDecoration binding, which would be ambiguous or cyclic, so the bindings need checking. A test should confirm that the decorator returned wraps the inner decoration it was given and that a null result still throws through checkNotNullFromProvides.